The TokenOut helper class still uses login-oriented names (the key constant, the validity check and the clear method), apparently carried over from a login helper. That misleads anyone reading or calling it. The names should describe the TokenOut value, and the stored key and behaviour should stay unchanged.

TokenOutManager stores and reads the "TokenOut" string through SPManager. The key constant is called LOGIN, and the public methods are isLoginValid and clearLogin, so they read as if they deal with a login session. They only check whether getTokenOut returns a non-empty string, and clearing saves an empty string. I want every name to say TokenOut. The constant's value stays "TokenOut", so data already written under that key still reads back. The empty-string convention for clearing stays as it is, and I'll update the doc comment to name the new check.

Renaming the public members, not just adding aliases, is likely to break callers. I still need to search the project for uses of LOGIN, isLoginValid and clearLogin, because they probably appear outside this class. A test should pin down three things: saving a value makes isTokenOutValid true, clearTokenOut makes it false, and the key used in SPManager is still "TokenOut".